The loading screen's permission flow does not run in the intended order. It should ask for storage first. Granting storage should lead to the phone permission request. Denying storage should show the "获取权限失败，应用无法使用" toast and stop. Any answer to the phone request, grant or deny, should let the splash continue to the finish step. Today the result handlers branch on bare numbers that do not line up with these steps, so the splash can finish, stall or skip the phone request at the wrong point. The comments describing the flow are also wrong.

In `LoadingActivity`, `initData` creates a `PermissionManager` and requests `getStorageRequest()`. The `onGranted` and `onDenied` callbacks then switch on hard-coded 4096 and 4097. Granting 4096 calls `scheduleLoadingFinish`. Granting 4097 requests `getPhoneRequest()`. Denying 4096 also finishes, and denying 4097 only shows the failure toast. The comments treat 4096 as storage, yet they also say the phone request follows a 4097 grant. So the branches and the prose contradict each other. Probably the literals do not match the codes that the storage and phone requests actually carry. A storage answer can therefore end the splash without the phone step, or a phone answer can leave the flow stuck on a toast.

I don't want to swap the two numbers. That would keep the activity guessing at values owned by the permission package. The `Permissions` class already names the request codes, so I'll switch on `Permissions.REQUEST_CODE_PHONE` and `Permissions.REQUEST_CODE_STORAGE`. The activity then follows whatever codes the requests use. The phone code, granted or denied, goes to `scheduleLoadingFinish`. A storage grant triggers the phone request, and a storage denial shows the toast. The comments in `initData` and both callbacks need rewording to match. The `default` branches stay as they are.

There are two compile-level edge cases. Switch labels must be compile-time constants, so both fields need to be `static final` primitives. The two codes also must differ, or the duplicate labels will not compile. I still need to check `Permissions` and confirm that `getStorageRequest` and `getPhoneRequest` really use those fields. A test should pin four outcomes. Storage granted triggers exactly one phone request. Storage denied shows the toast and never schedules the finish. Phone granted and phone denied each schedule the finish once.